The adjust-picture view model does not read like the rest of our lifecycle code. Its event stream is declared with an unclear type named `s` from the lifecycle package, events are pushed with an unexplained `l` call, and errors go to the old Zelle-branded logger. Nobody can tell from this class what the stream type is or how an event is delivered. The same problem shows up in the other view models. I want this class written against the standard public LiveData API and the project's current logger. The events it emits, and when it emits them, must stay exactly as they are now.

The class keeps one stream of `AdjustPictureEvent` values. It is built in the constructor and exposed as `LiveData` through `getEvents`. An event is pushed in four places. `getImageUri` pushes GENERIC_ERROR when no URI has been stored yet. The save method pushes GENERIC_ERROR when writing the bitmap throws, and then always recycles the bitmap and pushes CONTINUE_TO_CONFIRM_PICTURE. `requestPreviousScreen` pushes SHOW_PREVIOUS_SCREEN. All of these go through the type `s` and its method `l`, and it is unclear what those are. Because the field is handed out as `LiveData`, `s` is almost certainly the mutable variant, so I declare it as `MutableLiveData`. I also move the save-failure log call from `ZelleLogger` to `AppLogger`.

The real choice is what `l` becomes. `MutableLiveData` offers either `setValue` or `postValue`. The change-password model uses `postValue`. The debit-card and complete-account models use `setValue`. I pick `setValue` here because `getImageUri` emits its error and then returns right away, and a caller probably expects observers to have seen the event by then. The save method also emits two events back to back. With `postValue`, the GENERIC_ERROR could be overwritten by CONTINUE_TO_CONFIRM_PICTURE before any observer sees it. With `setValue`, active observers get both in order. The cost is that `setValue` throws off the main thread, so I still need to check where the save method is called from. If it runs on a background executor, this needs rethinking.

I leave the existing behaviour alone: the bitmap is still recycled and CONTINUE_TO_CONFIRM_PICTURE is still emitted after a failed write, as the comment there says. That deserves its own review. Tests should run under an instant task executor. They should check that `getImageUri` with no stored URI emits GENERIC_ERROR and returns null, that `requestPreviousScreen` emits SHOW_PREVIOUS_SCREEN, and that a save whose write fails delivers GENERIC_ERROR followed by CONTINUE_TO_CONFIRM_PICTURE to an observer.